This file relies on several small local helper shims where the Kotlin standard library already provides the same behaviour. Examples are a substring/char search helper, a suspension marker constant, sequence generate/mapNotNull/firstOrNull helpers, and an integer progression range. Keeping these parallel copies means two sources of truth for things like the coroutine-suspended sentinel, which must be the exact object coroutine machinery checks by identity. I want this file to use the standard Kotlin library equivalents directly. Behaviour should stay the same: the same messages, flags, and suspension results. The tests should compare against the real sentinel.

Today the file imports TextSearch, SuspendMarker, SequenceOps and IntProgressionRange from project packages. TextSearch.containsText checks an assertion error's message for "getsockname failed". TextSearch.containsChar decides whether the editor's extracted text has a newline, and that sets flags to 1 for single-line text. SequenceOps walks a view and its parents to find the first BackDispatcherOwner. SuspendMarker.COROUTINE_SUSPENDED is compared by identity against what parent.bringChildIntoView returns. IntProgressionRange(2, 36, 1) is appended to the radix error message.

The weakest of these is the suspension marker. The check outcome == SuspendMarker.COROUTINE_SUSPENDED only works if SuspendMarker holds the very same object the coroutine runtime returns. If it is a separate constant, a genuinely suspended bringChildIntoView would not match. The function would then collapse to Unit and lose the suspension. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt. The other helpers are less risky, but they are still duplicates of StringsKt.contains, SequencesKt.generateSequence/mapNotNull/firstOrNull and IntRange, so I switch them all together and drop the now-unused imports.

I am not wrapping the stdlib calls in new local helpers. That would just rebuild the same duplication. For the string checks I call StringsKt.contains with ignoreCase false, so both stay case-sensitive and the newline check still sets flags to 1 only when no '\n' is present. For the radix message I use new IntRange(2, 36). That is an IntProgression with step 1, and its toString should be "2..36". The old helper's output probably matched that, but I should confirm the message text does not change. The sequence chain keeps its shape: generateSequence(view, parentOf), mapNotNull(ownerOf), firstOrNull. A tree with no owner still yields null. generateSequence stops when parentOf returns null, which is the termination the old helper presumably had too.

Other code moves the same way. The test's fake responder returns the suspended marker and asserts dispatchSuspend passes it back, so it has to switch to IntrinsicsKt as well. Otherwise the test would compare against a different object. Any remaining users of SuspendMarker, TextSearch, SequenceOps and IntProgressionRange across the project probably need the same treatment before those helpers can be deleted, and that needs a look.

Tests should pin down the following. The unattached node returns Unit and asks nothing. The attached node returns the identical stdlib COROUTINE_SUSPENDED object and records the coordinator and bounds. The socket-failure check triggers on a message containing "getsockname failed", and a message without it leaves the flag unset. The extracted-text flags are 1 for text without a newline and 0 with one. The radix error message still shows the 2..36 range.